MainActivity starts CountActivity with a URL under the extra key "INTENT_NET_KEY", and CountActivity reads it back under that same literal string. The two copies of the key are kept in step only by a comment, so a typo or rename in one place would silently give CountActivity a null URL. I want the key defined in one shared place that both sides use. The raw API level 23 in the permission code should also be replaced by a readable name.

Right now MainActivity's handler takes the URL from msg.obj and puts it into an Intent for CountActivity with putExtra("INTENT_NET_KEY", url). CountActivity's onCreate then calls getStringExtra("INTENT_NET_KEY") and assigns the result to URL. The only thing tying the two strings together is a comment saying the extra comes from MainActivity's handler under the same key. The compiler can't see a mismatch. If it happens, getStringExtra returns null, and the failure shows up later in the webview code rather than at the key.

I'll use a constant INTENT_NET_KEY on the existing NET class in the Util package and import it in both activities. I'll check NET before relying on it: the constant has to exist and be accessible, and its value should probably stay "INTENT_NET_KEY" so nothing else that uses the literal breaks. The project should also be searched for other places that still use the literal.

While I'm in getPermission, I'll change the check from android.os.Build.VERSION.SDK_INT >= 23 to Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. I'll change @TargetApi(23) to @TargetApi(Build.VERSION_CODES.M) on addPermission and onRequestPermissionsResult. M is 23, so the behaviour stays the same. The short Build name needs an import of android.os.Build, which I still need to confirm is there.

A useful test would launch CountActivity from MainActivity's handler path and assert that the URL CountActivity receives is the non-null URL that was sent.